The start tests each carry their own private copy of the same helpers. CocosStart and CocosHostTest each find a dialog button by its text with their own recursive search, and other tests repeat their own wait loops. Any fix has to be made in several places. These helpers should live once, in the shared Robolectric start support, and every test should use that copy.

Today CocosStart has a private static findButton(View, String). It returns the view if it is a Button whose text matches, and otherwise walks the children of a ViewGroup depth-first and returns the first match or null. CocosHostTest has a near-identical copy, plus a waitForOutput wrapper that only calls Host.waitFor. RegisterPhoneLoginTest has its own until loop and its own activity startup. Host is already the shared place the start tests reach through, so I am moving the button search there as Host.button alongside the other common helpers. I am keeping it a static lookup that returns null when nothing is found, so that assertNotNull(close) in these tests still works.

In CocosStart this means calling Host.button on the video dialog's decor view for "关闭". It also means dropping the private method and the View and ViewGroup imports that only it used. Button is still imported for the local variable. The behaviour has to stay the same, including the depth-first, first-match order. The existing watch-ad flow should still find the close button after 16 seconds of idling, and should still see AndroidWatchAdBack("1").